The row and value source classes do not agree on method names. Across implementations, the same operation is called addItem or subscribe, lookup or getItem, size or getCount, and hasItems, isLoaded or getCount. A wrapper therefore cannot forward to a source without knowing its particular vocabulary, and callers cannot treat sources interchangeably. The wrappers such as DelegatingSource should use the same names as the interfaces they implement and as the sources they delegate to, so that composing sources is straightforward.

DelegatingSource implements RowSource and forwards each call to its delegate under names like addItem, lookup, getFields, getValidity, hasItems, isEmpty, size, accept and isReady. Other sources use different names for the same operations. AlarmList has getItem, getKeyTypes, getCount and isLoaded. LazyPublisher has get, set, subscribe and getState. Because the names vary, there is no shared contract that a delegating wrapper can call without knowing what sits beneath it. I am settling on one vocabulary for RowSource and Accessor for listeners, values and state: addListener, removeListener, getValue, setValue, getColumns, getTarget, hasOutput, isLocal, getRowCount and isActive. I am renaming rather than adding adapter methods next to the old ones, because keeping two names for each operation would leave the inconsistency in place.

Each method here is a straight one-to-one rename. The exception is hasOutput, which still returns true only when the delegate reports output and getRowCount is above zero. I keep that conjunction as it is; the redundant ternary stays too. Every implementer and caller of RowSource and Accessor has to move to the new names together, including AlarmList and LazyPublisher. I still need to check the unshown callers for any remaining use of the old names. A test should confirm that each DelegatingSource method reaches the matching delegate method. It should also check that hasOutput is false when the delegate has output but zero rows.